ChannelSampler clears its eight-entry samples buffer in two places, the reset routine and the constructor, and both wrap the literal zero in a needless (short) cast. This is noise that linters and readers flag. The buffer should still be zeroed the same way, without the redundant cast.

Right now both the reset path and the constructor loop over indices 0 through 7 and assign (short)0 to each element of samples. Java already narrows a constant int zero to short on assignment, so if samples is a short array the cast changes nothing. The cast only clutters the code and draws warnings. Probably samples is declared as short[], given the cast. I should confirm that, because if it were a different element type the plain literal would still compile, just for another reason.

I am keeping the loops rather than switching to Arrays.fill or re-allocating the array. The aim is a cosmetic cleanup with identical behaviour, and swapping the array object could affect anything holding a reference to it. The surrounding reset of status, latched, pending, periodBase, periodUnit and running stays as it is. No new test is needed. Existing tests should still show all eight samples reading zero after construction and after reset.